Several types that the game screen relies on have names that do not match what they hold or do. The object loaded at level start and passed to other screens as a name provider, text renderer or formatter is called BattleState. The layer that loads per-level tile data is called UnitView. The sliding confirmation panel is called ConfirmPanel. These names mislead anyone reading the screen code. The wanted outcome is one consistent set of type names across the project, with no change to gameplay or rendering.

Right now GameScreen declares cellMap as a BattleState. It builds it with new BattleState() when the level resets and calls loadData() on it. ScoreScreen, MenuPanel and GameBoardScreen take that same object as a formatter, text renderer or name provider. None of that is battle state. tileLayer is a UnitView that is built with the screen, given the rules through setRules and filled through loadLayer from stream 80 + historyCur. confirmPanel is a ConfirmPanel that startConfirm sizes to the full screen and sets up to slide in over 4 steps of -ScreenMetrics.height / 4. The other screens are being moved to the matching names at the same time: Drawable becomes ScreenMetrics, and drawing calls go through owner. So GameScreen has to follow or it will not compile.

I am changing only the declared types and the constructor calls. The field names cellMap, tileLayer and confirmPanel stay as they are, which keeps this edit narrow. Keeping the old classes as thin subclasses under the old names is possible, but Java has no type alias. That route would leave two names for one thing, which is the confusion I am trying to remove.

The main risk is the API. The renamed types must still offer loadData, setRules, loadLayer, setBounds, steps and setStartAndStep with the same behaviour, and setFormatter, setTextRenderer and setNameProvider in the other screens must accept the new data type. I still need to look at any remaining references to the old names in files I have not touched yet. A test should check three things: a level reset still loads the item data and the tile layer, name lookups in the board and menu screens still resolve, and the confirm panel still slides in from the bottom in four steps.